In the 开单 popup, when the supper-version flag is on, the 调拨单 (transfer) entry always shows, even if its menu code "@开单-调拨单" is configured hidden. With the flag on, the menu configuration should decide whether the entry appears, as it does for the other entries.

In the popup setup, the getVersionIsSupper() branch calls setVisible("@开单-调拨单", mRequisition), which probably applies the menu config's visibility. The very next statement then forces mRequisition to View.VISIBLE, which throws away whatever setVisible decided. So with the flag on, the entry can never be hidden through the menu config. The else branch sets it to GONE and attaches no listener, which is correct and stays untouched.

The fix is to drop the forced VISIBLE and let setVisible's result stand. I keep attaching onMultiClickListener inside the branch. A hidden view can't be tapped, so moving the listener under a visibility check isn't needed. I'll update the comment so it says the menu code now governs visibility when the flag is on. A test should cover three cases: flag on with the menu code hidden gives GONE, flag on with it shown gives VISIBLE, and flag off gives GONE regardless.